Several tally screens misbehave around rotation, back navigation and half-finished entries. Rotating the recorder should keep the entry just confirmed and leave the tally active. Rotating the add-barcode screen should not end up with two barcode inputs. Pressing back on the tally screen should leave it instead of crashing. The overview totals and species list count an entry that is still being entered, though the rows leave it out. Correcting the mid diameter on the summary, starting from the prefilled value such as "12.0", should be saved. Each of these needs fixing and a regression test.

Today the overview sums qty and result over every record of the tally except action 3, and builds the species headers the same way. An entry still being entered carries action 4. It is already kept out of the rows, so the totals and the species list disagree with what the screen lists. The fix in OverviewTallyActivity excludes action 4 in both queries. To pin this down, the existing overview test inserts the same tv_tally values a second time with action set to 4. The expected totals stay as they were, and the test only passes if that row is ignored.

AddBarcodeActivity's showBarcodeFragment builds a new BarcodeInputBinder every time it runs. After a recreate the fragment manager has already restored the old one, so a second one is stacked on top. One option is to check savedInstanceState at the call site. I prefer to return early when a fragment tagged "addBarcode" is already present. That keeps the guard next to the code that adds the fragment and holds whoever calls it. The test builds the activity with a tallyId, recreates it, and counts fragments that are BarcodeInputBinder instances. It expects exactly one. Counting by type rather than looking up by tag is deliberate: a lookup by tag would find one fragment even if two were stacked.

TallyActivity's onBackPressed reads tabHost.getCurrentTabTag() and calls equals on the result. The tabHost field is now assigned in onCreate from android.R.id.tabhost, so it is set before back can be pressed. The current tab tag can still be null when no tab is shown, and then tabTag.equals throws. Writing "active".equals(tabTag) and "history".equals(tabTag) handles null without an extra branch. Null now falls to the else branch, nothing consumes the event, and the activity finishes. The test starts TallyActivity, presses back, and asserts isFinishing. The comment is updated to say that the activity also finishes when no tab is shown.

For the recorder, the test sets up calc 70 with thickness and width fields and an active tally. It types 50 and confirms, then records getRecordId() and recreates the controller. It then asserts that the record id survived, that thickness 50 is stored on that tv_tally row, and that the tally's isActive is still 1. The RecorderActivity side probably has to save and restore the record id across recreation. It must also avoid deactivating the tally when it is destroyed for a configuration change rather than finishing. That still needs a look, since the fix lives outside this test file. I also need an ActivityController import for recreate, plus imports for TallyActivity and BarcodeInputBinder.

The summary correction test gains a check on the mid diameter. It opens the llSummaryDMid dialog and reads the prefilled text, which is "12.0" for this record. It replaces "12" with "14" and submits through correctOnSummary. Then it asserts that d_mid on the tally_record row is 14. Taking the text from the dialog, rather than typing a clean "14", is the point. It exercises the real path of a user editing one digit of a decimal value, so the dialog must accept that edited text.

One edge I keep in mind: the barcode test reuses tally(1, true) for the intent extra, so the tallyId comes from a real row. The recorder test casts the tally id to int because the activity reads "tallyRecord" as an int extra. The action 4 row in the overview test reuses the species and assortment values, so the distinct query would fold it into the same species header even if it did not exclude action 4.